The listings analysis charts misbehave. In the trend chart, a series whose values sit in a narrow band far from zero, such as 1000, 1003 and 1001, is drawn outside the view. A series where every value is the same breaks the scale altogether. Separately, drawing the same line chart or trend chart a second time does not give the same picture as the first draw, so redraws visibly change the chart. The trend line should stay inside the view for any data, and repeated draws should look identical. Tests should lock both in.

In `TrendChartView.drawChart` the pixel scale comes from dividing the usable height, `getHeight() - 3*unitSize`, by `max - min` of the values. Each point's y is then `getHeight() - 1.5f*unitSize - value*ratio`. The span uses the range, but the position uses the raw value, so the baseline is effectively zero. For 1000..1003 the ratio is large, and multiplying it by about 1000 puts every point far above the top edge. When all values are equal, the denominator is zero and the ratio becomes infinite or NaN, and every y with it. The fix is to take `min` once, subtract it from each value before scaling, and divide by `Math.max(1, max - min)`. A flat series then has a finite ratio and sits on the baseline, and a narrow band far from zero spreads across the height. Clamping the span to 1 is enough because the values are integers. Any real range is at least 1, so the clamp only changes the flat case.

The redraw problem looks like paint state leaking between draws. Both charts probably use one `Paint` for grid lines and labels, and the label pass changes its stroke width without restoring it. The next frame's grid then draws with the wrong width. I could give labels their own paint. But the existing code already shares these objects, and the simplest fix is to put the grid width back at the end of each label pass. That is `unit * 0.1f` on `textPaint` in `LineChartView`, and `unitSize * 0.1f` on `timePaint` in `TrendChartView`. I should check that those values match what the grid drawing expects at initialization.

The first test covers redraws. It builds both charts with the same six values, lays them out at 180 by 300, draws each into two bitmaps, and asserts `sameAs`. This needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric draws nothing meaningful and the comparison would pass trivially. The `LineChartView` constructor takes a maximum, and I pass 9, the largest value.

The second test pins the geometry. I call `drawChart` directly on a 60 by 300 view with a `Canvas` subclass that records the y coordinates from `drawLine`. I run it with the offset series 1000, 1003, 1001 and the flat series 5, 5, 5. Three values give two segments per series, so I expect exactly eight recorded y values. Every one must lie within 0 to 300, and I put the list in the failure message so a bad value is easy to see.